The Dagger provider factories import their not-null check from several ad hoc holder classes with inconsistent names and packages: NullCheckHolder.NullChecks, NullCheckHolder.NullChecker, checks.NullCheckHolder and preconditions.NullCheckHolder. This is fragile and confusing. Every factory should use one consistent, standard null check for module results.

Right now ScorecardListModule_ScorecardListBackendFactory.scorecardListBackend passes the module's result through NullChecks.checkNotNull, imported from NullCheckHolder. Some of its siblings do the same job through differently named holders. HomeModule factories use NullChecker, PhotoDetails and ArticleRevamp use checks.NullCheckHolder, and ShortVideo uses preconditions.NullCheckHolder. These scattered holders probably each wrap the same behaviour. Those odd packages also make compilation depend on helpers that may not stay consistent.

Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. I'll point every factory at it and leave each call site alone apart from the class name. I'll also update the Javadoc and inline comments that name NullChecks, so they don't go stale. Behaviour should stay the same: the returned backend must still be non-null. A test should confirm that a null result from the module method still fails, which means checking how Preconditions.checkNotNull reports it. The remaining factories not yet covered need the same sweep. After that I should check whether the old holder classes have any users left.